Several modules (the chinese product detail screens, the cross game accelerator, the overseas router view models) read strings and show toasts through a shared helper class that is imported under the single-letter name `c`. At call sites like the access-method label in ProductDetailViewModel, that name says nothing about what the class does, so the code is hard to read, search and review. The helper should carry a descriptive name that every caller uses. Labels and toasts must stay exactly the same: the same text for every network type, work mode and address type.

Right now ProductDetailViewModel builds its access-method label with `c.getString(...)`. For ProductNetworkType.Router it looks at the work mode. In ROUTER mode it picks the static IP, DHCP or PPPoE string from the address type, and for BRIDGE and RELAY it picks the bridging or WiFi relay string. Cellular, AutoDhcp, AutoCellular and DoubleWan each map to their own string. The class behind `c` sits in the com.bumptech.glide package, and its one-letter name is unclear. That is the whole problem: the logic is fine, but the name gives a reader no clue.

I'll give the helper the descriptive name CommonUtils and change every call site to use it directly. An import alias such as `c as CommonUtils` would fix this file only. The class would keep its unhelpful name everywhere else, and each file would need the same alias. A thin wrapper class would add one more indirection for no gain. The rename has to reach every caller at once, because any file still importing `com.bumptech.glide.c` stops compiling. That covers the InternetAccessMode.toDescription extension, GameAcceleratorClickHandler, RouterOpsModel, DetailViewModelV2 and probably more files. I still need to check how the class definition itself is renamed. I'll search the project for any leftover `com.bumptech.glide.c` imports or fully qualified uses.

The helper is called in more than one shape. This file uses the context-free `getString(resId)`. Others use `getString(context, resId)` or `showNormalToast(...)`. The rename must keep all of these overloads so that no call silently binds to a different one. No resource IDs, branches or `when` arms change. A test should pin the mapping for this view model: a ROUTER work mode with each address type, plus BRIDGE, RELAY, Cellular, AutoDhcp, AutoCellular and DoubleWan, should each still resolve to the same string resource as before.